Screen-size and status-bar helpers are duplicated across the app. BindCardActivity, for example, takes screen height from a class in a gallery custom-view package and its status-bar helper from the app's own utils package. Callers should use one shared set of helpers, so there is a single source of truth.

BindCardActivity sets the bank-picker XPopup's maxHeight to a third of the screen height. It gets that height from ScreenUtil, which lives under custom_view.recyclerview_gallery, a package meant for a gallery widget and not for general utilities. It also imports a StatusBarUtil from the app's utils package. Other screens such as MemberFragment, RoomDrawerPopup and MemberActivity use the same gallery ScreenUtil, and MemberFragment and MemberActivity also use an app-level PXUtil. So the plan is to move every caller onto a shared screen helper in com.module.tools.util, whose getScreenHeight reads DisplayMetrics.heightPixels, and onto the jaeger StatusBarUtil library.

For this file only the imports and the one call change. ScreenUtils.getScreenHeight(getActivity_()) / 3 should give the same one-third cap, but only if the old helper also returned the full display height. That needs a look, because some helpers subtract the status or navigation bar, and then the popup could grow slightly taller. I also need to check that this file's StatusBarUtil calls have matching signatures in the jaeger library. The other callers of the old classes move too, which probably allows the old utilities to be deleted afterwards. A test should confirm that the popup height stays at one third of the display height.